The share-file tests and the share-list tests keep their own helpers for logging in and for reading the latest toast. These sit beside what the shared test base probably already offers, so the two can drift apart. Requests a test starts may also still be running when the test ends, and they can spill into the next test and make results flaky. Both suites should log in and read toasts the way every other test does. Each test should also leave no network work pending when it finishes, so that test order never decides the outcome.

Today ShareFileTest has a public static `session(phone)` helper. It calls `MyApplication.getApplication().initAllSdk()` and then `loginAs(phone)`. Its comment says this brings up the network the agreement starts, the one that carries the token header. ShareListTest imports `session` statically and calls it at every login point, including where tests switch users mid-way from 13800000001 to 13800000002. ShareFileTest also has its own `toast()`. It reads `ShadowToast`'s text and, when that is null but a toast exists, falls back to the `android.R.id.message` TextView inside the toast's view, because ToastUtils shows some toasts in a custom view.

Both helpers duplicate what the shared test base probably provides now. `loginAs` is already what `session` delegates to. I expect it, or the base's setup, to take care of SDK initialisation, so the extra `initAllSdk()` call is redundant and may even run the init twice. I still need to confirm in AppTest that the token-header network is up after a plain `loginAs`. The outside-share approval test depends on authenticated requests, and so does the member-list test. For toasts, a `lastToast()` that handles the custom-view case probably exists in the base already. If it does, two readers of the same thing is just drift waiting to happen. Before I switch over I should check that it keeps the fallback to the message view, or `awaitToast("创建任务成功")`-style checks will break.

The second issue is leftover work. These tests fire real requests through `BaseRequest`: uploads, `shareWith`, the recycle call, detail lookups. They also open screens that load lists on their own. Nothing waits for those to end once the assertions pass. A request still in flight can answer into the next test's session, or change server-side state the next test reads. I want an `@After` in both classes that calls the base's `settle()`, which probably blocks until outstanding requests are done. I'm choosing a per-class `@After` over putting the wait into `loginAs`. Settling at login would only cover work from before the switch, and the tail of the last test in a run would still go unsettled. An `@After` hook covers every test whatever it did. Putting it in each class keeps it explicit where these network-heavy tests live. Whether AppTest should do it for everyone is a separate question.

Edge cases matter here. `settle()` must not hang when a test failed part-way and left a dialog open or a request that never answers. I'll check that it has a timeout. In ShareListTest, switching users mid-test through `loginAs` must still work without the SDK re-init `session` used to do. `receivedFolder()` and the received-file tests rely on that.

Besides the two test classes, the static import of `session` in ShareListTest has to go. The imports of `Toast`, `ShadowToast` and `MyApplication` in ShareFileTest become unused. `awaitToast` keeps its signature and only reads through `lastToast()`, so ShareListTest's calls to it stay as they are. Every `session("…")` call becomes `loginAs("…")` with the same number.

No new test is needed; the existing tests are the check. Every test in both classes should pass when run alone, in file order and in a shuffled order. The approval test should still see "创建任务成功" once the task activity finishes. The received-share tests should still show the toast "数据已被删除，无法进行操作！".